The dialog buttons, device info panel and retry/server screens look up their labels by raw numeric resource IDs such as 2131492960 rather than by resource name. Nobody can tell from the code which text a button shows. The numbers are also only valid for one particular build of the resources: adding or reordering a string can silently shift them, so a button could show the wrong text or crash. I want every label lookup on these screens to reference its named string resource, with the same visible text as today.

Today each label in ScreenLambda comes from k4.l_2.K with an integer literal and the composer. The dialog branch passes 2131492960 and 2131493210 for its two ActionButtons. The device panel passes 2131492933 for the title and 2131492934 for the key label. The retry branch passes 2131493156 and 2131493168 for its two buttons. The values are plain ints baked into the code, so the compiler cannot connect them to the resources. Their meaning is only recoverable by looking them up in the generated R class for the current build.

The root problem is that resource IDs are assigned at build time. Hard-coding them ties this class to one snapshot of the resource table. I want to reference R.string fields instead and add the com.ixvolix.app.R import, so the build resolves each name to whatever ID it currently has. I will keep every call shape the same, including K's signature, the composer.U group keys and the ActionButton arguments, so composition and the remembered-callback behaviour stay exactly as they are. One alternative is a private table of named int constants in this class, but that just moves the fragile literals somewhere else.

The mapping has to be exact. Each literal must go to the resource that owns that ID in the present build: action_exit, update_now, settings_device_title, device_key_label, action_retry and server_change. I should check each one against the generated R or the merged resources and not infer from context. Several IDs are shared with other screens, so the names must agree across files. 2131493156 is also the retry label in PlayerContent. 2131493168 is also the server-change row in the playback source item. 2131492934 is also the device key section label in PlaylistInfoCard. Those other call sites need the same treatment, along with the remaining literal lookups elsewhere. If any literal turns out to have no matching named resource, I have to find out why before renaming it. If R fields are non-final in this module, that does not matter here, because none of these values feed a switch or an annotation.

A test should compose each branch of ScreenLambda (the dialog buttons, the device panel and the retry/server row) and assert the rendered label text. A cheaper extra check is to assert that each R.string field used here equals the literal it replaces, against the current resources. That pins down that the swap preserved the exact strings.